The ringtone view screen crashes when the user's ad-free trial ends while the screen is open. If the screen was opened while the user was still ad-free, then left and returned to after the trial ran out, resuming it fails. The screen should simply resume as usual in that case, without ads, rather than crashing and losing the user's place.

In ActivityRingtoneView, onCreate builds downloadInterstitial and setAsInterstitial only when the user is not ad-free. onResume asks isAdFree again and, if it returns false, calls load on both. The existing comment assumes both checks agree. But ad-free status can change between create and resume. If the user was ad-free at create time, the interstitials stay null. If the trial then ends, isAdFree turns false, and onResume calls load on a null field. The reverse case, becoming ad-free later, is already handled, because isAdFree destroys the interstitials. So only this direction breaks.

I could build the interstitials lazily in onResume. That would put ads on a screen the user opened ad-free, and it would spread ad setup across two places. Instead I'll skip loading when downloadInterstitial is null. Both interstitials are built under the same condition, so checking one is enough. The user then sees no ads on this screen until they open it again. I'll rewrite the comment to explain why the fields can be null.

The test should make the user ad-free through the settings prefs and set the screen up with a ringtone extra. It should then change the prefs so the trial has ended, drive pause and resume, and check that the lifecycle state is RESUMED.